The span-serialising code in DispatchLambda2 reads each span's style through types that do not match what the style fields actually hold. The span item is cast to StyleSpec, font weight is read as a FontFamilySpec, decoration as a ShadowSpec, and shadow as a ShadowOffset with a blurRadius field. These mismatched types make the code confusing and fragile against the real span-style model. The code should read span styles through the proper span-style types, so that weight, baseline shift, decoration and shadow are taken from the right objects, and the encoded annotations stay correct.

Right now the loop over spans casts each TaggedRange item to StyleSpec and pulls fields off it with types that do not describe them. The font weight goes into a FontFamilySpec, the decoration into a ShadowSpec, the baseline shift into a BaselineShiftSpec, and the shadow into a ShadowOffset whose blurRadius gets written. The names do not fit the values. The drawing code in AppUtils also reads spanStyle as a ShadowConfig, so the same style model is typed badly in more than one place. The cause is a style model typed under wrong names, not a bug in the encoding logic. The byte tags, the order of fields and the parcel writes are correct and should stay as they are.

I plan to retype everything against SpanStyleDetails. The range item becomes a SpanStyleDetails. Baseline shift and shadow are read as BaselineShift and Shadow directly. fontWeight and textDecoration are probably declared more generally on SpanStyleDetails, so I cast them to FontWeight and Decoration before reading weight and mask. The shadow's blur is stored in a field called radius, not blurRadius, so the read has to change. I could widen the field types on the style class to avoid the casts, but that touches more callers. Casting at the read site keeps this change local. AppUtils must switch its spanStyle local to SpanStyleDetails in the same way. Other users of the old names probably need the same update and still need a look.

The casts on fontWeight and textDecoration are a risk. If those fields can hold anything other than FontWeight or Decoration, the cast throws instead of skipping the field. I need to confirm that these are the only types ever stored there. Null values must still skip their tags, which the existing null checks already handle. A test should encode a span with weight, baseline shift, decoration and shadow set. It should check that the tags 3, 8, 11 and 12 appear with the right payloads, that the shadow radius is the last float written, and that a span with all these fields null writes none of those tags.